The TV connection layers do not agree on their stream types. The repository interface declares device, volume, playback and seek streams as non-null, while the API and the implementation emit null when nothing is connected or known. The connect manager should compile and behave consistently end to end, so screens can handle the "no device yet" state.

Right now ConnectSDKRepository promises Flow<Device> from deviceConnected and isAllowConnect, plus non-null VolumeInfo, StateInfo and SeekingInfo from volumeInfo, mediaPlayState and mediaSeeking. ConnectSDKApi emits nullable items for all five. The implementation already returns nullable types, and in places even nullable flows, so it cannot satisfy the interface. ConnectSDKUseCase works around the gap with nullable widening on mediaSeeking and volumeInfo but not on the others.

I am making the interface honest: nullable element types where the API emits null, and non-null Flow objects everywhere. I considered pushing non-null items down by filtering nulls, but that would hide the "disconnected" state that callers need. Boolean, Int and list streams stay non-null, as in the API. The implementation and the use case have to follow, including connectionError taking a String. Collectors of these flows probably need a look for null handling. A test should pin down that deviceConnected emits null before connecting and the device afterwards, through the use case.